Choosing a new language on the language selection screen while signed in fails silently when the server save fails. The old language stays in local storage, but the session user keeps the new language, and the user gets no message. When the save fails, the session user should go back to the previous language and the user should see a message saying the language was not saved.

Today, when a session user exists, onClick sets the device id and the chosen language on the User object and then calls saveUser. Only onSaveSuccess updates the local language. The error consumer is an empty lambda. So a failed save leaves LanguageUtils unchanged, which is fine. But the in-memory user still carries the new language, and that no longer matches what is stored locally or on the server. The user also gets no feedback. I'll read the language before overwriting it, which needs a getLanguage accessor on User. In the error handler I'll put that value back and show a long Toast with a new language_not_saved string. The handler captures user and previousLanguage, so it can restore them directly. There's no need to re-fetch from UserSession. I'm keeping the existing AutoDispose scope, so a request cancelled at ON_DESTROY never reaches the handler and never tries to show a Toast on a dead activity. The comment on onSaveSuccess claims errors are swallowed, so it needs updating. If the previous language was null, restoring null is still correct.

The serverDownKeepsTheLocalLanguage test has to seed the user with a language of "fr". It should then wait for ShadowToast to report a toast instead of settling on nothing. It needs to assert the toast text, that the session user's language is "fr" again, and that LanguageUtils still reports "fr". It should also keep the checks that the server got nothing and that the activity is still alive.